The question form's final step still sends its submission through the old service manager, while the rest of the SDK is moving to one registry whose server address the game or a test sets. Questions should go to that configured server like every other request, not somewhere else.

Today QuestionStep3Fragment gets its question service from ServiceManager.getInstance() and calls submitQuestion with the category, sub-category, the question id parsed by Integer.parseInt, and the edit text's current contents read at click time. Other callers (account binding, the login-continue event, the request cache) now go through ApiServices. ApiServices takes its base URL from setServerUrl and can switch to the debug URL. If this screen keeps using the old manager, it probably keeps its own address and settings and drifts from everything else. So I switch the lookup to ApiServices.getInstance().getQuestionService() and leave the call and callback alone.

Swapping the lookup here is simpler than keeping ServiceManager as a thin wrapper, which would leave two entry points. Whether any other code still uses ServiceManager needs a look before it can go. One edge case: before setServerUrl runs, ApiServices points at a placeholder the client refuses, so the submit should fail into onFailed and show a message. It should never reach a real host. The parseInt assumption about the question id stays as it is. A test should check that a submission reaches the configured base URL with the user's edited text. It should also check that when no URL is set, the failure path shows the message.